On the drop-shipping screen, choosing a region whose code is not a plain integer makes the page crash when the category tags reload. Going back to the non-home "发货地" state also keeps the previously chosen category tag. Region selection should never crash, and resetting should clear the stale category.

In the region picker callback, the code updates the address text, clears isChangeCityList, and then calls viewModel.getClassTag(classTag.toInt(), code.toInt()). If code is empty or otherwise not numeric, toInt throws a NumberFormatException and the activity crashes. Converting with toIntOrNull avoids that. When the code parses, I pass it to getClassTag as before. When it does not, I fall back to the single-argument getClassTag(classTag.toInt()), which the reset branch already uses with 0, so the user still gets tags instead of a crash or a blank list. Showing an error instead seems worse, because "地区" is already a valid no-region label.

Separately, the reset branch sets isHome = false, relabels to "发货地", selects item 0, and removes countyCode, but it leaves classTag alone. Any later call that reads classTag.toInt() would then use the stale category. Setting classTag = 0L there keeps it in step with selectedItem(0) and getClassTag(0). A test should cover picking an empty or non-numeric code (no crash, single-argument call) and check that classTag is 0 after a reset.